The first image on the TestImage screen still loads over plain http, while the other two already use https. The app should stop relying on cleartext traffic, so this first image request should also go over https to match the others.

Right now TestImage builds request1 from an http URL on api1.service.example port 124. The other two views load https URLs. The related login test now asserts that the application does not have FLAG_USES_CLEARTEXT_TRAFFIC set. Once cleartext is off, the first request would probably fail to load, so the URL itself has to move to https. Adding a per-domain cleartext exception would work against the intent of that test, so I only change the scheme. I keep the port, the doubled slashes and the path as they are. Whether that host actually serves TLS on that port still needs a check.

The controller setup around request1 stays as it is. The test that maps each view to its ImageRequest, eachViewGetsItsImageRequest, lists the expected URLs, so its first entry must change to the https form too. That keeps the check that each of the three views gets its own request.